The settings screen's color and rating code is hard to read and maintain. RatingColorListener looks views, the dialog layout and the dialog theme up by raw numeric resource IDs like 2131362235 and 2131558597. It also uses the magic button index -1 and vague local names such as inflate and create. Any change to the resources could silently point these lookups at the wrong thing, and reviewers cannot tell what is being referenced. I want this file, and its neighbours in the settings package, to read clearly with symbolic references and meaningful names. Behaviour must stay exactly the same.

Today onColorPicked tints an ImageView found through a hard-coded integer ID and saves the picked color under "default_color". When the dialog condition holds, it inflates a layout by number, wraps the activity in a theme given by number, and pulls a RatingBar out by number. It then builds a non-cancelable AlertDialog with Rate and Cancel buttons, shows it, and swaps in a click listener on getButton(-1). The numbers are generated resource values frozen into source. They break whenever the resource table shifts, and they say nothing to a reader.

I plan to import the app's R class and use R.id.iv_color, R.layout.dialog_rate_us, R.style.rate_dialog_theme and R.id.rating_bar. The iv_color reference matches what SettingsFragment already uses to tint the same icon at startup, so both paths clearly touch one view. I still need to confirm that the other three names exist with exactly those IDs in the resources before relying on them. For the positive button I'll use DialogInterface.BUTTON_POSITIVE, which is the constant behind -1. The findViewById result for the RatingBar no longer needs a cast with the generic return type. I'll rename inflate to dialogView and create to dialog.

I considered adding constants local to the class, but R references are what the rest of the settings code already uses, for example in SettingsFragment. Sticking with them keeps one style across the package. Ordering must not move. The preference write stays before the dialog check. The button listener must still be attached after show(), because getButton returns null before that, and replacing it keeps the dialog from auto-dismissing on Rate.

The sibling listeners get the same treatment with descriptive parameter names such as action and which. Nothing there should change behaviour. A test should pin down three things: picking a color tints iv_color and stores default_color whether or not the dialog shows; the dialog inflates with a non-null rating bar; and tapping Rate calls the replaced listener instead of dismissing.